The paging data source's load callbacks take a bare, untyped LoadResult. Any code that handles a result then has to cast blindly to reach the user list. Its main-thread Handler factory also names the JVM Function0 interface directly. The callbacks should carry the concrete result type, and the factory should read as idiomatic Kotlin.

Right now the inner callback in PagedDataSource overrides onFailure and onSuccess with a raw LoadResult? parameter. MainHandlerFactory implements kotlin.jvm.functions.Function0<Handler>. The raw parameter loses the key and payload types, so anything reading the result inside these overrides works with an unchecked value. The callbacks themselves only pass the result to super, count failures, schedule reloads and reset loadedPages. Typing the parameter as LoadResult<Any, List<U>>? ties it to the source's own user type U. Both overrides have to match the supertype's signature, so the parent callback's declaration probably changes in step, and that still needs a look. I keep the nullable parameter as it is.

For the factory I switch to the function type () -> Handler. It compiles to the same Function0, so callers that pass it as a lambda are unaffected. PagedViewModel's lazy initializer gets the same treatment. A test should check that a failure still schedules a reload after pagingConfig.retryDelay(), and that a success still resets loadedPages.